When a category page in single mode links to a song whose piid is not in the song list (for example a tapsonicapp://select link with an unknown piid), tapping it should simply do nothing. The screen should stay open and no other screen should start. Today that path reaches song preparation with no item to work with. It should be a quiet no-op rather than depending on an exception being swallowed.

In SingleMusicView, prepareSong resets GameState.rank, looks the item up with songRepository.findByPiid, and stores the position in GameState.offset. It then reads item.flags and item.coupon right away. When the lookup finds nothing, the first flags read throws. The javadoc says that exception is swallowed, so "missing piid does nothing" works only by accident. I'll add an explicit null check just after GameState.offset is set and return early, and reword the comment to describe that. Guarding in prepareSong rather than in the URL handler covers every caller that passes a piid. The side effect is that rank and offset are still written before the early return; I'm keeping that as is.

The test needs to drive the real path. Start at the main screen, open the song list, and wait until songs, songList and its adapter exist. Then select a category so currentWebView holds a page, and feed its WebViewClient a select URL with piid 999999 through shouldOverrideUrlLoading. The test checks that no activity was started and that the screen is not finishing.